The fragment-backed back handling is hard to follow: the class it delegates to has an unclear name, G_2, and its members are single letters (y, h.a, M, g). Nobody can tell what a back press does in that mode without digging. I want clear, descriptive names there, with back-press behaviour left exactly as it is.

Today the kind-1 path in handleBack casts owner to G_2 and calls y(true). It then checks h.a. If that is set it calls M(), and otherwise it calls g.onBackPressed(). Read by role, this runs pending transactions first. If the manager's own back callback is enabled, it pops the back stack immediately. If not, it hands the press to the dispatcher. So I am renaming G_2 to FragmentManager, with execPendingActions, onBackPressedCallback.enabled, popBackStackImmediate and onBackPressedDispatcher as the member names. The constructor parameter and the comments should say fragmentManager rather than fragment, because the owner is a manager, not a fragment. Nothing in the logic moves, so the activity path and the enabled constructor stay untouched. The class itself and every caller have to be renamed together, and any other users of G_2 still need a look.

The test has to follow the rename. Instead of wrapping the manager in a fresh BackHandler, it should use the manager's own onBackPressedCallback. That probably matches how the handler is wired in practice, and the enabled check reads that callback anyway. The test should pin the ordering. A pending action that adds "detail" must run before the check, so the back stack ends up empty and the activity is not finishing.